The recording prompt's data-binding class does not line up with the binding API the rest of the code expects. Its handler field and its setter are not named the way its base binding declares them, so callers and the generated variable dispatch do not agree on a name. Rename them to match the base binding, so the fragment can be bound and clicks reach it.

Right now RecordingPromptBinding stores the fragment in a field named handler, and it overrides a setFragment method. setVariable routes BR.fragment to setFragment, and onViewClick reads handler each time a click arrives, so a click does nothing while no fragment is set or after it is set to null. The rest of the project appears to expect these names to follow the base binding's declarations: the field mHandler and the setter setHandler. Probably the base class declares setHandler, so the @Override on setFragment is out of step with it. Other binding classes are being renamed the same way, for example setMContext and setPresetItem. So I will rename the field and the setter rather than add an alias method, because an alias would leave two entry points for one variable.

The behaviour itself stays the same. setHandler still stores the fragment, marks only dirty flag 0x1 under the lock, and no view depends on that flag. setVariable keeps the BR.fragment id but calls setHandler. onViewClick reads this.mHandler when the click happens. Any callers of setFragment on this binding still need a check and an update. A test should set the fragment through setVariable with BR.fragment and through setHandler, confirm that a click reaches the fragment, and confirm that a click with a null handler is ignored.